Two skill-selection bugs in battle. First, a hero with skills in slots casts them whenever morale is at least the skill's number, not its morale cost, so heroes with too little morale still cast and their morale drops. Second, an archer at level 28 or higher stops choosing skills at all instead of having his full set. Both should be fixed.

In the slotted-skill branches of Unit, the check is morale >= skillSlots[slotIndex], which compares morale with the skill id. Right after, it subtracts skillCosts[skill]. A healer with skill 3 or an archer with skill 6 therefore casts with only a little morale and pays far more than it has. The guard should check skillCosts[skillSlots[slotIndex]], the same amount that is then subtracted. The same condition appears in two places, one also gated by effectActive, so I fix both. For the archer, maxSkill starts at 0 and is only set to level / 4 while that is below 7. From level 28 up, it stays 0 and he gets no skills. Starting it at 6 makes the cap reach all six skills.

For tests, I give the archer and healer slots full of skills 6 and 3. Their morale of 12 and 18 is above those ids but below the costs, 22 and 20. Each tick I check that morale stays at max. I also wait for the healer to target itself and the archer to strike plainly, so the test proves they acted without casting. A second test sets a level-28 archer with plenty of morale and waits for a skill from 1 to 6.